The sequence helpers in this package take their own function type for nextFunction and use their own null-check helper. Kotlin-compiled callers and the rest of the package are moving to the standard Kotlin runtime function and null-check types. The sequence helpers should accept and check with those same types, so callers can pass ordinary Kotlin lambdas without adapting them.

Right now generateSequence takes a UnaryFunction for nextFunction. asSequence and joinToString guard their receivers with NullChecks.checkNotNullParameter using the name "<this>". Related classes are moving to the Kotlin runtime types. DispatchFunction now implements Function1, BaseNavFragment takes Function1 and Function0, and ConfigLambda extends Lambda. A Function1 built elsewhere therefore probably no longer fits the UnaryFunction parameter here. I switch the parameter type to Function1 and the receiver checks to Intrinsics.checkNotNullParameter, and I import both. I could keep UnaryFunction and adapt at each call site, but that leaves two parallel function types in one package.

Behaviour should not change. A null iterator or sequence should still throw, with the same parameter name. A null seed should still give the empty sequence without ever calling nextFunction. asSequence still wraps the iterator so it can be walked only once. Callers of generateSequence that pass a UnaryFunction need a look. A test should generate a few terms from a Function1 lambda, check that a null seed never invokes the function, and check that a null receiver still throws.